The queue guest details screen still uses the old option type for its option picker, while the picker screen and the queue participants filter now send and return a different shared option model. The guest details screen must build and receive options in that model. It must also open the date picker through its current entry point, so the screen compiles again and picking an option or a date keeps working.

Right now `QueueGuestDetailsActivity` keeps `selectedOption` as an `OptionItem`. `openSelectOptionPicker` maps the queue's `optionSelection.selection` into `OptionItem(name ?: "", id)` before handing the list to the picker. But `QPSelectOptionActivity` now takes and parcels `OptionsVM`, and its `start` and `startFromFragment` signatures expect `List<OptionsVM>`. So this screen has to build `OptionsVM` with the same name/id mapping and hold the picked one in that type. The null-name fallback to an empty string stays as it is.

The picker's launcher casts its argument to `ArrayList`. The result of `map` should still satisfy that, but it is worth a check. The code that reads the picked option back out of the result probably needs a look too, so that it reads `OptionsVM` and not the old type. `MaterialDatePickerActivity` now appears to expose `launch` instead of `start`, so `openDatePicker` calls `launch` with the same launcher, context and dates. I'm renaming the type here rather than keeping an adapter between the two types, because the filter screen and the picker already share `OptionsVM` directly. A test should pin down that the picker lists every option it is given, and that tapping one returns RESULT_OK with an equal option under the result extra.